Opening a playlist that is not stored locally should yield null rather than failing on a missing row, so callers can handle a deleted or unknown playlist cleanly. At the same time, nullability for a single channel and the parameter naming for deleting offline content should match what the local source actually provides.

Today getPlaylistById maps each emission from local.getPlaylistById by destructuring it directly into playlist and items. The mapping has no path for a playlist that does not exist, and the return type Flow<Playlist> promises a value every time. I want the return type to become Flow<Playlist?>. When the local item is null, the map should return null early with return@map, and otherwise it should build the Playlist as before. The KDoc should also say that an unknown playlist gives null. This probably relies on the local source now emitting a nullable pair, which I still need to confirm. Callers of getPlaylistById, and the interface this repository overrides, also need to be updated for nullability.

In the other direction, observeChannel goes from Flow<Channel?> to Flow<Channel>, which presumably matches the local source's signature. deleteOfflineContent passes homeScreenDataId under a parameter named pinnedContent, and a comment explains that mismatch. I'll switch it to a homeScreenDataId named argument and drop the comment, which assumes the local method's parameter is renamed too. A test should check two cases: a missing playlist id emits null, and an existing playlist with no rows still gives an empty videos list.